The Mintegral full-screen native load listener takes a boolean called `forceLoad` that it only passes on to the listener it builds. The name misleads readers about what the flag means. It should be renamed for readability, with load behaviour unchanged.

Today `MintegralNativeFullScreenLoadListener` takes a boolean `forceLoad` and does nothing with it except pass it into the `FullScreenLoadListener` that `onDone()` creates. That listener goes on the new `MBNativeHandler` before `load()` is called and before `Pa_Requests` is sent. The flag seems to mean whether the load is meant to be shown, so `isToShow` describes it better. I am probably aligning with how the downstream listener names it, which I still need to check. The same rename belongs in `MintegralNativeLoadListener`, which has the same shape, so the native and full-screen paths stay consistent.

This is a pure rename. The value still flows straight through, and the order of handler assignment, `setAdListener`, `load()` and the event stays the same. The constructor parameter name is part of the Kotlin API, so I need to look for callers that use the named argument `forceLoad =`, because those would stop compiling. Positional callers are unaffected. A test only needs to confirm that the boolean handed in arrives unchanged at `FullScreenLoadListener`.